Self-destruction on the lock clock does not wipe the vault. When the self-destruction setting is on and the last wrong code is entered, the stored code is cleared and the destruction message appears. The hidden images, decoy notes and other vault files, and the hidden contacts, all stay on the device. That defeats the point of the feature, which is to leave nothing behind for whoever is guessing codes. The wanted outcome is that self-destruction removes every hidden item, real and decoy alike.

The destruction path in ClockVaultApplication already clears the stored code, and the existing lock-clock test only checks that storedCode() is empty and that the clock_password_destruction message is shown in the alert. Nothing checks that vault content goes away, and probably none does. The vault keeps its items under files/<folder>, where the folder name comes from R.string.folder and subfolders such as images and fakenotes hold real and decoy items. Hidden contacts live in contacts.db.

The fix belongs at the end of that same destruction routine. It needs a recursive delete of the folder tree, because File.delete does nothing on a non-empty directory, and a deleteDatabase("contacts.db") call. I prefer wiping the whole root folder to going through each known item type. That way decoy notes and any subfolder added later are covered without further changes. listFiles returns null for a missing folder or a plain file, so the recursion has to handle that. Wiping an empty or absent vault must also not fail.

In the ClockLockTest scenario, before the failed attempts I seed two images, a fakenotes file, and one contact added through ContactRepository. After the non-destructive wrong code I check that both images are still there. That shows an ordinary failure deletes nothing. After the destructive attempt I check that the vault folder no longer exists and that ContactRepository reports zero contacts. The deletion may finish a little after the dialog, so the test polls, up to 100 times at 50 ms, until contacts.db is gone before it asserts.